The visits API services interface returns raw, untyped Either values from its getters. Callers cannot tell what the failure side holds or that success is a validated URL. Each getter should declare its failure and success types so that call sites can be type-checked.

Today VisitsApiServices types its eight getters as the raw app.functional.Either with no type parameters. getVisitApi takes a string; the others take no argument. The implementing class already uses arrow's Either and is moving to EnvironmentUrlProvider.UrlResult on the failure side and app.validation.Url on success. That class builds these values through observeAppUrl and observeApiUrl, so a raw type here no longer matches. I change the interface to arrow.core.Either with those two parameters and leave the method names and the single String argument alone. I keep the parameters in the same Left-then-Right order the implementation uses. Any other Either type would force a conversion at every call site.

Other code has to change alongside this. ProfileApi gets the same treatment. The overrides in the URL provider implementation must be renamed to match these getters. VisitsRemoteApiImpl reads the URLs through property-style access, which probably works because Kotlin maps Java getters to properties. It still needs a look to confirm it compiles. A test should confirm that each getter hands back the matching Url or UrlResult unchanged.